The search screen test switches to the Movies tab and opens a found movie by clicking views directly. That is not how a TV remote user gets there. The test should reach the Movies page and open the movie using D-pad key presses, so it checks the real remote navigation path.

Right now the test calls performClick on the tab at index 1 in screen.binding.tabLayout. It then finds the first view holder in the R.id.movies RecyclerView and clicks its mcv_movie_item, settling after each click. That proves the pages and card wiring work, but it skips focus handling entirely. A broken D-pad path (focus stuck in the channel row, RIGHT not crossing to the next page, CENTER not opening the focused card) would still pass. I want to drive it with AppHost.keys instead.

From the Channels page, RIGHT first moves along the found channel's programs before it spills over to Movies. The exact number of presses depends on how many programs there are. So I press RIGHT while viewPager.currentItem is still 0, capped at 8 attempts, and then assert the page is 1. Assuming focus lands on the first movie card, a single CENTER should open ContentDetailFragment. The existing assertions on "The Long Harbor" and "Watch now" stay as they are. If the imports of RecyclerView and View are no longer used, they can probably go.